The keyboard shortcuts provider still expects the old tab engine type, while the rest of the browser screen now works with the tab list session. That screen also cannot reach the provider's search, tabs panel, menu target, find-in-page and text zoom under the names it uses. The provider should accept the session, expose those pieces, and keep a current text zoom level that follows the page the omnibar shows. The shortcut help list is handled separately from this work, so the provider should stop building it for now.

Today `KeyboardShortcutsProvider` keeps its `engine` as a `TabManager`, both as a field and as a constructor parameter. The other screen pieces, such as the bottom bar agent, already take a `TabListSession`, so I change the field and parameter type and swap the import. `provideShortcuts` currently fills the list through `ShortcutGroups.buildGroups`. That help list belongs with the keyboard shortcuts' own work, so I leave the method empty with a comment saying so, rather than keep it pointing at code that is being reworked.

The screen wants to reach the provider's pieces by role. Several of the stored field names don't match their types, and why they are named this way is unclear: `helper` is the `SearchController`, `prefs` is the `FindInPageController`, and `findHelper` is a `ZoomController`. Renaming them would touch every caller, so I add plain getters that return them under clearer names instead. The text zoom getter casts `findHelper` to `textzoom.TextZoomController`. That cast fails if some other `ZoomController` is ever passed in, so I still need to check that every construction site passes the text zoom one.

For the zoom level I reuse `selectedIndex` as the current percent. `onOmnibarStateChanged` looks the level up with `TextZoomController.getZoom`, keyed by the omnibar text as a string, which is the same key `ZoomControls.show` uses. Because of this, the slider and the provider agree on one value. Whatever calls the method still needs wiring so it runs on every omnibar change. A test should check four things. Constructing the provider with a session works. Each getter returns the object passed in. After `onOmnibarStateChanged`, the level equals the saved zoom for that text. For text with nothing saved, the level is whatever `getZoom` returns by default.